In the banner-loading code of the DraraTix MAX adapter, the local holding the ad's width and height in pixels is called `density`. That name suggests a screen density factor, which misleads anyone reading or changing the sizing logic. It should be renamed to say what it holds, with no change in behavior.

The adapter reads display metrics into `dm`, then takes the `adFormat.size` width and height in dp and multiplies each by `dm.density`. It keeps the two results as a Pair of floats and rounds them to set `LinearLayout.LayoutParams` on `loadedAdView`. The comment above it walks through BANNER 320x50 at density 2.625 giving 840 x 131. The trouble is that the Pair is called `density` while `dm.density` sits right beside it. So `density.first` reads like a density value, when it is really a pixel width. I am renaming it to `sizeInPixels`, which matches the comment's "turned into pixels" wording.

I am not splitting it into two Int locals or changing the rounding. That would go beyond a rename and could change behavior. The variable is local to this block, so nothing else needs updating. Existing tests for the banner layout size should pass unchanged, and they should still check 840 x 131 for the example in the comment.